The numeric keypad dialog turns its typed text into a number through a number-utility call whose name says nothing about what it does. Other screens that handle temp dishes, side dishes and weighed items use similar unclear helpers for parsing and price formatting. Readers cannot tell what these calls do without opening the utility. The keypad should read its entry through a clearly named parse call, with the same behaviour as today, so the commit bounds and rollback logic are easier to follow.

Right now the keypad keeps the entry as text in inputBuffer. In three places it derives currentValue from currentText with NumberUtils.c; two of them first copy inputBuffer into currentText. Those places are refreshState, the rollback path after a key pushes the value past the bound, and the delete path. The class comment names the same call. The name c gives no hint that it parses a string to a double, so checking the minValue/maxValue comparison means looking up the utility every time. The rest of the app has the same problem: DishTempActivity uses c and a, SideDishAdapter uses b, and the weight popup uses formatMoneyWithUnit. I am moving all of these onto descriptive NumberUtils methods: parseDouble for parsing (a two-argument form with a default serves the callers that passed one), formatPrice, and formatMoney with a unit and suffixes.

In this file the change is only the rename. I swap each c call and the javadoc reference for parseDouble, and leave the buffer handling, the commit-enable check and the rollback as they are. Doing it by name rather than inlining Double.parseDouble keeps one place that decides how empty or malformed text is treated. An empty buffer after deleting the last digit is the case that matters most. parseDouble must treat it the way c did, or currentValue and the commit button will change. A test should pin that: empty text, an ordinary value like "99", and a rollback from "999" should all give the same currentValue and enabled state as before.